Snippets attached to an AI chat as context become snippet context entries, but nothing renders those entries or navigates from them the way other kinds of entries are handled. A snippet entry should show the snippet name with its start offset, a description giving its file path, and its own icon. Clicking it should open the file at the snippet's position. Chat-level code in another package also needs to build snippet attachments directly. Today it cannot, because the attachment class is internal. Without this, attached snippets look inconsistent and offer no way back to their source.

Right now `AiAttachmentSnippet` is internal. Its `toContextEntry` looks up an existing `AiSnippetContextEntryEntity` by the snippet attribute and creates one only if none exists, so equal snippets share one entity. Nothing here tells the UI how to draw that entity or where it leads. The chat command code outside this package needs to construct `AiAttachmentSnippet` values, so I am dropping the `internal` modifier. The entity's attribute is also being renamed to `SnippetAttr`, in line with the folder and FTS entities moving to `FileAddressAttr`, `AddressAttr` and similar names. Both the lookup and the initialisation in `toContextEntry` need to follow that rename.

For display I am registering a renderer through `contextEntryRenderer` on `AiSnippetContextEntryEntity`, inside a `ContributionScope` extension, the same way the folder entries get one. The name is the snippet's `presentableName`, a colon, and `range?.start`, so something like "Main.kt:120". The description prefers `relativePath` of the file address and falls back to the raw address `path` segments. Either one is joined with `joinToString`'s default ", " separator. When there is no file address at all the description is empty. The icon comes from the snippet's `iconKey`, wrapped in a `ThemeKey`.

For navigation the folder code suggests `location().toFileViewLocation()`. That gives no caret, though, and a snippet needs to land at its offset. So I build the `FileViewLocation` myself. I use `navigationLocation(FileDescriptor.Address(fileAddress))`, and a caret position of `NavigationCaretPosition.Offset(start)` when the range start is greater than zero. When the start is 0 or the range is missing, the caret list is null and the file opens where it normally would. A snippet without a file address returns null, because there is no target to go to. The result is wrapped in `ViewLocation(fileViewId, …)`.

These two registration functions still have to be called from wherever the plugin contributes the folder and FTS renderers and navigators. I need to check that wiring. I also need to confirm that the entity definition exposes the renamed attribute and a `snippet` accessor.

Tests should cover several cases. The rendered name should have the "name:offset" form. The description should use the relative path when there is one, fall back to the raw path segments otherwise, and be empty with no address. The navigator should return null without a file address. It should give an offset caret for a positive start, and no caret for a zero start or a missing range. Finally, `toContextEntry` should reuse the same entity for two equal snippets.